The exit test in the dialer only checks that some dialog is showing after Back is pressed. It should confirm that the dialog asks the exit-confirmation question, so that any unrelated popup showing at that moment cannot make the test pass by accident.

Today ExitTest dispatches a Back key to the choice activity, takes the latest AlertDialog from ShadowAlertDialog and asserts only that it is showing. It then clicks the positive button and idles the main looper. A dialog with any content would satisfy that check. If the Back handling broke but some other alert came up, the test would only fail later, or not at all, and the cause would be unclear.

I want the assertion to pin down the dialog's message. It should equal choice.getString(R.string.exit_confirmation), compared with the message from shadowOf(ask).getMessage(). That means importing assertEquals and the R class from com.mobiledialer.vivatel_60188. Reading the string through the activity rather than hard-coding it keeps the test working across translations. The message check also implies the dialog exists, so I drop the isShowing assertion. assertTrue may still be needed later in the test, so its import stays. The rest of the flow, the positive click and the looper idle, does not change.